When a Lottie network fetch fails and the server sends no error body, building the failure message crashes with a NullPointerException instead of reporting the HTTP failure. The error report should still contain the URL and response code, with the body left empty.

Right now the error path in HttpErrorReader starts the message with "Unable to fetch", the URL and the response code. It then wraps connection.getErrorStream() directly in an InputStreamReader and a BufferedReader and reads it line by line. HttpURLConnection.getErrorStream() can return null, for example when the server returned no body or the connection had no error. The InputStreamReader constructor throws on a null stream, so the whole report is lost, and that NullPointerException replaces the real HTTP failure.

I'll fetch the error stream into a local variable and only build the reader when it is non-null. The read loop also checks that the reader is non-null, so a null stream gives a message with just the header line. The finally block already handles a null reader, since reader starts as null, but I want to confirm its close call checks for that. The import for InputStream is needed. A test should mock a connection whose getErrorStream returns null and assert the message still includes the URL and response code, with no exception thrown.